Logging in the cast picker's dismiss handler, and in the cast code around it, goes through an opaque `q.a.a.d` logger whose methods are single letters like `g` and `e`. Nobody can tell the log levels at a glance. Logging should use Timber directly, with readable level names, so the stop-discovery messages stay clear and maintainable.

When the picker dialog is dismissed, `DiscoveryStopOnDismiss.onDismiss` null-checks the fragment's `castController` as a `CastManager`. It then logs "stopDiscovery" through `q.a.a.d.g` and calls `DiscoveryManager.getInstance().stop()`. Any `Error` from that call is caught and logged via `q.a.a.d.e` along with the throwable. The names hide the level. Judging from the sibling files being moved over, `g` corresponds to info and `e` to error, so I map them to `Timber.i` and `Timber.e`. That keeps the same message strings, arguments and catch behaviour; only the logging call and the `timber.log.Timber` import change.

The same swap has to happen consistently elsewhere: `CastDialogFragment`, `UnregisterClick`, `ModuleInitLogger` and the rest, where `a` becomes `d` and `k` becomes `w`. I'm not wrapping Timber in a new helper, since Timber already is the facade. A test could plant a Timber tree and check that dismissing logs "stopDiscovery" at info. It could also check that an `Error` thrown by `stop()` is logged at error and not rethrown.